When a calendar download is cancelled, a partial file can be left in the destination directory. A cancel can arrive before the download target file is known, so any cleanup done at cancel time misses it. A cancelled download should leave no partial file behind and should report failure.

The copy loop in CalendarDownloader runs while `downloading` is true, `isCancelled()` is false and `activity` is non-null. When it stops, the code flushes and closes the stream. The comment says data written so far stays in the file, so a cancelled download leaves a truncated file. The cancel path probably tries to delete `downloadFile` itself. If it runs before the background thread has assigned `downloadFile`, there is nothing for it to delete. `downloading` and `downloadFile` are also plain fields shared between the UI thread and the worker, so neither thread is guaranteed to see the other's writes.

I will make both fields volatile. After closing the stream on the worker, I will check `!downloading || isCancelled()`, delete `downloadFile`, and return false. The worker always knows the file, so this cleanup works no matter when the cancel happened. A detached activity alone still keeps the partial data, and I will update the comment to match. A test should cancel both before and during the transfer, then assert that the file is gone and the task returns false.